The bill-scanning screen is only an empty placeholder today, so a user cannot scan a bill's QR code, and the AppDriver cannot exercise that path. Scanning should decode the code from the camera and move on to confirmation. The driver should also be able to simulate the camera seeing a given code, so the flow can be walked through without a device.

CaptureActivity is becoming a real scanner. It decodes camera preview frames with ZXing's QRCodeReader, reading the Y plane of NV21 data. To drive it under Robolectric, the test support needs a preview frame that actually contains a QR code. The camera shadow's default preview size is 640x480. So the helper in TestSupport should build an NV21 buffer of that size, 640*480*3/2 bytes, and paint the code into the luminance plane. I encode the text at 400x400 with QRCodeWriter and center it, offset by 120 horizontally and 40 vertically. Dark modules become 0 and everything else 255. I fill the chroma plane with 128 so the frame is a neutral grey image rather than garbage.

The alternative is mocking the decoder. I'd rather feed real pixels so the actual decode path runs end to end. A test should pin down that scanning a text lands on ConfirmationActivity with that text as the "qr_code" extra.

The AppDriver needs a matching "scan TEXT" step. That step fires surfaceCreated on the preview holder, then invokes the shadow camera's preview callback with the generated frame. Its ok/cancel handling must also accept the support-library AlertDialog.